The user_profile migration that adds the email and msisdn columns is written against the unclear base type a_2, overriding a(c_2) and calling l(...). It should read as an ordinary Room migration, like the rest of the migrations package, so maintainers can follow and review it. The schema change must stay exactly the same.

Today the class extends a_2, overrides a(c_2 database), and calls database.l(...) twice, once per ALTER TABLE on user_profile: the first adds email and the second adds msisdn, both TEXT DEFAULT NULL. Going by the constructor and the statements, a_2 is probably Room's Migration, c_2 is SupportSQLiteDatabase and l is execSQL. I want to extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase), and call execSQL. That keeps it in line with the sibling migrations that move to the same form. The SQL strings stay untouched, and so do their order and the note that existing profiles get NULL.

I'll drop final from the override, as the siblings do. Wherever migrations get registered, the code will probably need a look to confirm it still accepts Migration instances. A migration test should upgrade a database from startVersion to endVersion and check that user_profile has nullable email and msisdn columns, with NULL in rows that existed before.